The edit popup menus' action listeners have numbered names like CopyAllListener2 and SelectAllListener3, which say nothing about which menu or field they serve. Give them descriptive names so the codebase is easier to read and maintain. Menu behaviour stays as it is.

In EditPopupMenu3, the "copy all" item is wired to CopyAllListener2 and the "select all" item to SelectAllListener3. Both are constructed with the menu and the owning CalcFrame. The numeric suffixes are only there to avoid collisions with sibling classes, so a reader can't tell which listener belongs to which popup. EditPopupMenu2 and its SelectAllListener2 have the same problem, and I'm renaming those at the same time. These listeners act on a field's text, so FieldCopyAllListener and FieldSelectAllListener describe them better. EditPopupMenu3 itself keeps its name for now. For the main-field popup's listeners I'll use a MainField prefix.

This is a pure rename. Constructor signatures and behaviour stay identical, so the only edits here are the two instantiation sites. I still need to search the package for any other references to the old class names, because the compiler will catch stragglers only if every file gets rebuilt. Testing amounts to a clean compile, plus checking that copy-all and select-all still act on the field.